The onResult and onError callbacks in HintSearchCallback take parameters named obj and obj2. Those names don't say which argument is the originating request and which is the returned result. They should be renamed to descriptive ones, so readers can follow the casts and the staleness check without tracing the Callback contract.

In HintSearchCallback, onResult casts its second parameter to a List of suggestions and its first to a GDataRequest for the isCurrent staleness check. onError casts its first parameter to GDataRequest. The parameter names obj and obj2 carry no meaning. A reader has to infer which argument is the request from the casts, and that makes the comment about re-enabling before the staleness check harder to connect to the code. I rename them to request and result. That matches the Callback implementations being renamed alongside this one, such as UsernameCreationCallback and CommentPoster.

This is a rename only. The order of operations stays as it is. Re-enabling usernameInput when reenableInput is set still happens before isCurrent, so a stale reply still unlocks the field. showSuggestions still receives the list and the flag. The casts keep their targets. Nothing observable changes, so the existing behaviour tests, if there are any, should pass unchanged. The main thing worth pinning down is that a stale response still re-enables the input without showing suggestions.